Building a pre-Tome pocket takes the same few lines in two places. One copy is in the example's main flow and one is in the plugin test that checks that joining brings old pockets up to date. An old pocket is a plain BOOK whose only mark is the pocket_item persistent-data byte. I want it defined once, so the example and the test always describe the same legacy item and cannot drift apart.

Right now PocketExample's main flow builds the old pocket inline. It makes a BOOK ItemStack, gets its ItemMeta, sets a BYTE value of 1 under a NamespacedKey for the plugin and "pocket_item", writes the meta back, and puts the book in slot 0. PocketPluginTest's joinBringsPocketsUpToDateDownToFourBoxesDeep repeats the same steps almost word for word before putting the book in slot 3. If the legacy format changes, or one copy gets edited, the test could end up checking an item the example no longer shows.

I'll pull the construction into a static, package-visible helper on PocketExample. It takes the PocketPlugin, since the key is namespaced to it, and returns a fresh ItemStack. It should hand back a new stack each time, so each caller places its own object. The example then uses it for slot 0 and the test calls it for slot 3. This leaves NamespacedKey and PersistentDataType unused in the test, so those imports go. The item itself doesn't change, so the test's expectations should hold as they are. A short doc comment on the helper will say what an old pocket is.